The frozen block tests are too easy to pass. The frozen sand test drops sand six blocks onto the bottom of an empty world, so it never shows that falling sand stops on a real block after a long fall. The cold TNT test counts explosions and checks their strength, but not where they go off. I want both tests to catch those mistakes: sand dropped from high up should settle on the block it hits, and TNT should explode where it was placed.

Right now `frozenSandFallsAsAnEntityAndLands` places frozen sand at (3, 6, 3), waits 3 ticks to see one `EntityFallingFrozenSand` and an empty source block, and then after 40 more ticks expects sand at y=0. Landing at y=0 only shows that the entity stops at the world's lower limit. It doesn't show that the entity notices a solid block beneath it, and a six-block drop is too short to reach high speed. I'll put frozen stone at (3, 60, 3) and the sand at (3, 150, 3), allow 100 ticks for the longer fall, and expect the sand to turn back into a block at y=61, right on top of the stone. If the entity passed through the stone or settled at the wrong height, this test would now fail. Since frozen stone comes from the same mod, this also relies on it counting as solid for a falling entity. The test name should say it lands on the floor.

The cold TNT test already checks for two explosions of strength 7.0. But the TNT at (0, 60, 0) sits in empty space, so once primed it could fall before it explodes, and nothing checks the height. I'll put frozen stone at (0, 59, 0) to hold it in place. Then I'll assert that the first explosion's y coordinate (`field_77285_c`) is 60.49 within 0.01, which is about half a block above the block's base. The other test changes in this batch, covering the ring's landing spot, knight behaviour and mob loot, are probably covered by code changes elsewhere that I still need to check.